Tidy the key-shifting loops in the scroll adapter and in ConversationAdapter. They copy each item into a throwaway temporary before re-putting it one key over, which adds noise to code that is already fiddly. Behaviour must stay exactly the same: same order, dense keys.

The adapter keeps its items in a sparse array with dense integer keys and also in mapItems, keyed by id. When a new item is inserted, one loop walks from sparseItems.size() - 1 down to 0, putting each item one key higher, and then places the new item at 0. When an item is deleted, another loop walks up from pos + 1, pulls each item one key lower, and then deletes the last key. ConversationAdapter has a similar backward loop that moves a conversation to the front. In all three loops the value goes into a local (temp, or conversationTmp declared outside the loop) and is put straight back. That local does nothing, so I am inlining the get into the put.

This is safe because the argument is evaluated before put writes anything. The iteration order still ensures no slot is read after it has been overwritten, so that order must stay exactly as it is. I am not changing to an array-copy approach. The existing comments explain the direction of each loop, and they still hold.

Since nothing observable should change, the tests should pin down order and density. Add at the front of three items. Delete from the first, middle and last positions. Move an existing conversation to key 0. Each case should give the expected sequence with no gaps in the keys.